MemoryCacheProvider, like its sibling providers, is built on the unclearly named base type l_2 and interface cf.a_2, with an entry method called k(). The wanted outcome is that it reads as, and plugs in as, a standard Kotlin no-argument function, so callers and reviewers can see what it is.

MemoryCacheProvider currently extends df.l_2, implements cf.a_2 and overrides k(), which returns a fresh MemoryCache built from the stored context on every call. The names say nothing about the contract. Judging by the matching sibling classes, l_2 plays the role of Kotlin's Lambda base and a_2 the role of Function0. I want the class to extend kotlin.jvm.internal.Lambda, implement kotlin.jvm.functions.Function0 and override invoke(). The body and the "new instance every call" behaviour stay exactly as they are.

I could add a hand-written supplier interface, but Kotlin callers probably already expect a Function0. So this is a rename of type and method, not a redesign, done the same way in DiskCacheProvider, the parcel readers, AdvertisingIdHolder and HmsTopicManager. Any remaining caller of k() or user of cf.a_2 for this class still needs a look. A test should check that invoke() returns a non-null MemoryCache and that two calls give two different instances.